The private helper in DSWActivityBase that forwards permission-request results to the permission manager is named only after its parameter type, and its parameter is a bare "map". Readers can't tell from the name what it does. Rename it so the permission-result flow reads clearly. Behaviour must stay exactly the same.

Right now a static method called dispatchMap takes a raw java.util.Map named map and passes it straight to core.AdManager.getPermissionManager().onPermissionsResult. Its only caller appears to be the lambda given to registerForActivityResult with contracts.RequestPermissionsContract in onCreate. The name says nothing about permissions, so anyone following how permission results come back has to open the body to understand it. I'll rename the method to dispatchPermissionResults and the parameter to results, then update the lambda to call the new name.

I considered replacing the lambda with a direct method reference to the permission manager. That would look up AdManager when the launcher is registered instead of when the result arrives, which is a subtle change, so I'll keep the static indirection. The raw Map type also stays as it is. No logic changes. The method is private, so it probably has no other callers, but I'll search the file to be sure. A test should check that a permission result still reaches onPermissionsResult unchanged.